The reply extension provider no longer fits the helpers it depends on. The tag-copying helper's constructor has changed, and the packet-parsing calls use unclear single-letter names. Replies should still parse into a Message, and a malformed reply should still give null.

Right now the provider builds an XmlTagTransform with parser, initialDepth, elementEndTag and prepareElementXml, passing the companion's convertAttributesFromReplyPrefix. It serializes the result to a string, parses that with PacketParserUtils.b, and reads the message with PacketParserUtils.j and XmlEnvironment.i. What b, j and i mean is unclear from their names. I'll use getParserFor, parseMessage and XmlEnvironment.EMPTY, which say what they do. The XmlTagTransform constructor probably now takes data, depth, endTagName and a transform function, so I'll pass the parser, the depth, ELEMENT and a lambda that strips ReplyExtension.REPLY_PREFIX. I still need to confirm that signature in that class.

The risky part is the lambda. removePrefix only strips a leading prefix from the string it is given. The old helper's name says it converts attributes, so I have to check what string the transform receives and whether prefixed attributes further inside a tag are still rewritten. Error handling stays as it is: any exception is logged and the message remains null. A test should feed in a prefixed reply, including prefixed attributes, and assert the parsed Message's fields. A second test should feed malformed XML and assert a null result with no exception thrown.